In the rating presenter, the method that posts an order rating (or opens login when there is no user token) is named `ensureNotDestroyed`. The name says nothing about what the method does and misleads readers. It should be renamed to describe its real job, with no change in behaviour.

In `RateOrderPresenter`, `ensureNotDestroyed` posts the rating, or opens login when `getView().getUserToken()` yields no token. It runs from `resume()` when `isReviewPending()` is true, and from the submit path when the device is connected. The doc comment already describes this, but the name suggests a lifecycle guard. Anyone reading `resume()` would think it only checks state. The same meaningless name turns up in other presenters, where it stands for accepting terms and deleting an address. Those are being renamed in the same sweep, so each presenter gets its own clear name instead of one shared, misleading one.

I'm calling it `postRating`, which matches the doc comment, and updating both call sites in this file. The method is package-private, so any other callers would be in the same package, probably only tests. I still need to check for those and update them. Nothing about behaviour changes, including the no-token case that leaves the pending flag alone. The existing tests should pass once they use the new name, and it's worth keeping a test where resume with a pending review posts the rating.